The screen lambdas in net.prileza.mullvadvpn.compose.screen are written against in-house function interfaces such as functions.NoArgFunction. Because of that, they cannot be passed straight to code that expects the standard Kotlin function types. They should use the standard Kotlin types so callbacks interoperate without adapters.

ImportOverridesBottomSheetLambda implements functions.NoArgFunction. It holds two callbacks, onImport and onDismiss, both typed NoArgFunction, and an int variant that picks which import action runs. Anything that hands it a kotlin.jvm.functions.Function0, or expects one back, has to bridge between the two interfaces. The same switch is happening across the screen package: ComposableFunction becomes Function2, AnyFunction becomes kotlin.Function, runtime.Composer becomes androidx.compose.runtime.Composer, and AppNavigator becomes Navigator. So this class should move to Function0 along with the others rather than keep a local shim.

The change here is mechanical. I swap the import, the implemented interface, both field types and the constructor parameter types. The constructor argument order and the variant field stay the same. The invoke body probably needs no logic change, but I still need to check that calls on onImport and onDismiss resolve against Function0. Every caller that builds this lambda must now pass Function0 values. A test should construct the class with stub Function0s and check that invoking it runs the expected callback for each variant.